SwitchedAdListener cannot be handed to the reward bidding path, which reports load completion with a possibly null ad. It needs to act as a reward bidding listener, like RewardBiddingAdapter, so these events reach the optional AdLifecycleListener without a separate adapter or crashes on null ads.

Today SwitchedAdListener implements ExpressRenderListener and overrides onAdComplete with a non-null AdBase. It does nothing with completion and maps the other events to AdType, falling back to AdType.REWARD. The reward bidding code, such as RiBiddingListenerAdapter, forwards to a BiddingListener delegate and calls onAdComplete with an AdBase? that can be null. A non-null override cannot satisfy that contract. I want SwitchedAdListener to implement BiddingListener directly and take a nullable ad in onAdComplete, which matches RewardBiddingAdapter. Wrapping it in another adapter would only add a layer that drops the same event.

The remaining overrides, such as onAdLoad, onAdShow, onAdClick and onAdSkip, probably need checking against BiddingListener's exact names and nullability. Call sites that pass an instance where an ExpressRenderListener was expected also need a look. A test should check two things. First, onAdComplete(null) completes without throwing and sends nothing to the callback. Second, the other events still map a null or unlisted format to AdType.REWARD, including when the callback itself is null.